The app-start test walks the view tree and fakes the Google sign-in flow with its own private code: it finds the sign-in button, clicks it, and feeds back a result carrying the display name and email. The same logic belongs to the shared test helpers, so keeping a private copy means two versions that can drift apart. The test should reuse the shared helpers and keep its printed output unchanged.

Today, when the `signin.account` system property is set, the test parses a name and email from it. It then collects every view under the decor view with a private recursive `views` function and takes the first `SignInButton`. It clicks that button's first child and idles the main looper. Next it takes the started activity from the shadow and feeds `RESULT_OK` back to the main activity for that activity's intent, with an intent carrying `GoogleSignIn.EXTRA_DISPLAY_NAME` and `EXTRA_EMAIL`. After idling again it calls `show`, which uses the same `views` helper to print visible non-blank TextViews and the latest toast.

`TestSupport` in the test sources probably already offers `signIn(activity, name, email)` and `views(view)`, since I'm not adding them here. I'll still check that both match this behaviour, especially the looper idling before and after the result, before I rely on them. I prefer delegating to them over keeping the local helpers. With one copy, a change to how sign-in is faked, such as different extras or a different chooser handling, is made in one place. Trimming the name and email stays at the call site, as it is now.

Once the local logic is gone, the imports for `Activity`, `Intent`, `View`, `ViewGroup`, `GoogleSignIn` and `SignInButton` become unused and should be dropped. The private `views` function goes too. Nothing else about `show` changes, apart from where the view list comes from. The check is that running with the property set still prints the same signed-in screen as before, and that without the property the test still returns early.